The use-case factories, IsLayoutAccessibleUseCase_Factory among them, implement a raw Factory, and their get() returns Object. Callers therefore have to cast, and the compiler cannot catch a wrong binding. Each factory should declare the concrete type it produces, so that consumers get it type-checked.

Right now IsLayoutAccessibleUseCase_Factory implements the raw Factory interface, and get() is declared to return Object, even though it always builds a new IsLayoutAccessibleUseCase from moduleLayoutRepositoryProvider.get(). Because the type is raw, anything that reads from this factory sees only Object. Type errors would then show up at runtime as a cast failure, not at compile time. The fix is to parameterize it as Factory<IsLayoutAccessibleUseCase> and narrow get() to return IsLayoutAccessibleUseCase. A covariant return keeps the override legal, and the body stays the same, so one new instance is still made per call.

I apply the same pattern across the sibling factories, such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory, rather than adding casts at call sites, because that keeps them consistent. Some of those classes carry "unchecked" and "rawtypes" suppressions; I leave those as they are. Any caller that now casts the result of get() probably needs a look, since the cast becomes redundant. A test should check that get() returns a fresh IsLayoutAccessibleUseCase on each call.